The notification converters name their ChatIntentBean parameter "ChanBean". That breaks Java lower-camel-case convention and reads like a type name, so the code is harder to scan and lint tools flag it. The parameter should have a conventional, descriptive name across the base converter and all of its subclasses. Runtime behaviour, including the intent extra key the chat screen reads, must stay exactly the same.

In ReceiveCustomAppointmentphoneConvert, convert takes a ChatIntentBean called ChanBean. It passes that bean to super.convert and, when messageAttachType parses to 1000, puts it into an Intent for ChatAndDoctorInforActivity under the extra key "ChanBean". The capitalised parameter name reads like a class and breaks convention. The same signature appears in BaseReceiveConvert and in the text, image, audio, tip, RTS and custom converters, so I'm renaming the parameter to chatIntentBean in all of them at once to keep the overrides consistent. ReceiveCustomConvert also forwards the bean to the nested converter, and that call has to use the new name.

The one thing I must not touch is the string key "ChanBean" in putExtra. ChatAndDoctorInforActivity probably reads it under that exact name, so changing the key would quietly drop the order bean. Parameter names aren't part of the override contract, so the interface doesn't strictly need editing, though it's worth checking for consistency. A test should confirm that the resulting Intent still carries the bean under "ChanBean", and that type 1000 remains the only case that raises a notification.